AdSdkManager.setLogEnabled(false) should silence the SDK's own debug log, but today AdLogger writes every line no matter what the flag says. Once the log honours the flag, the ad event reports (request, load success/fail, load time, show, click, reward) would go silent too, because they are written through the same logger. Those reports are not debug chatter: they are the record of what the SDK did with each ad. I want setLogEnabled(false) to mute the general log while every report keeps appearing exactly as it does now, with the same tag and text.

Right now every public report method in AdReporter builds a line and hands it to AdLogger.log with the tag "report", so the lines land in logcat as "CJ-report". AdLogger.log writes unconditionally today. I am about to make it check AdConfig.logEnabled, which defaults to true and is turned off through setLogEnabled. At that point any report going through AdLogger would disappear whenever an app turns the log off, and that is the wrong outcome for this class.

I could give AdLogger a second, ungated method, or pass an "always" flag into log. But that keeps the reports tied to a class whose job is now the optional log, and it invites later callers to pick the wrong variant. Instead I will give AdReporter one private static helper that writes with Log.d under the literal tag "CJ-report". That is the same tag AdLogger produced before, so anything filtering on it keeps working. The message text for each method stays as it is. Every report method, including the instance method reportReward, calls this helper, and AdReporter no longer needs the AdLogger import. The int-code overload of reportLoadFail probably forwards to the string version, so it should follow without its own edit, but I still need to confirm that. A short comment on the helper should say why it skips the log switch, so nobody later routes it back through AdLogger.

A test should pin down two things. First, with logEnabled set to false, each report method still emits its line under "CJ-report" with the same wording. Second, AdLogger.log emits nothing in that state. It is also worth checking that with the default value, both the log and the reports appear.